Applying one of the built-in keyboard backgrounds opens the chosen asset image several times and never closes any of those streams, nor the output stream used to write the keyboard image file. Each theme choice leaks file handles, and since the saved image's output stream is never closed, the keyboard image may not be fully written when it is next read. Choosing a built-in background should release everything it opens and always leave a complete keyboard image behind, so repeated theme changes stay reliable and the preview and keyboard show the picked background.

When a background is picked, the code first opens the asset at `background/` plus the name at `position`, apparently only so that a missing asset raises an IOException. It drops that stream at once. It then opens the same asset again for a bounds-only decode with `inJustDecodeBounds`, and a third time for the real decode into `keyboardBackGround`. Finally it scales the bitmap to a square of `keyboard_height` on each side and compresses it as PNG into a `new FileOutputStream(keyboardImageFile)` that is passed inline and never closed. That makes four streams per selection, none of them released. The output stream is the serious one: until it is closed, nothing guarantees the PNG bytes have all reached `keyboardImageFile` before something reads it.

I want to keep the existing flow and its IOException handling, and just hold each stream in a local so I can close it straight after use. The existence check becomes an open followed by an immediate close, so it still throws for a missing asset. The bounds decode gets its own `InputStream` that is closed after `decodeStream`. The image decode does the same. The `FileOutputStream` is named `out` and closed after `compress`. Try-with-resources would also close these on the error path, and I may move to it. For now explicit closes are the smallest change, and they match how the starting activity handles its own streams in the same effort.

The array access at `position` still sits outside the IOException catch, as the comment says. Closing streams changes nothing there. The imports need `java.io.InputStream`.

A test should apply a built-in background and then check that `keyboardImageFile` exists and decodes into a bitmap whose width and height both equal `keyboard_height`. That proves the PNG was fully written once the output stream is closed. Tests for the photo path in other screens are changing alongside this, so it probably fits to add this check near them.